When the team-choice screen cannot load leagues, it crashes instead of telling the user anything. It should show the usual connection-error message and close the screen. A league with missing information should also not break the logging of a missing logo.

Right now, when dataManager.getLeagues() throws ApiException, the catch block only prints the stack trace and carries on. leagues is then still null, and leagueCount = leagues.size() throws. Without leagues the screen has nothing to offer, so a fallback list makes no sense. I'll show a short Toast with R.string.connection_error and call finish(). The return right after finish() is required, because finish() does not stop the rest of onCreate from running.

In the logo loop, the NullPointerException catch calls getLeagueInformation().getName() for its log message. If getLeagueInformation() is null, that call throws again inside the catch. I'll check for null and log "league " + i in that case. A Robolectric test should start the activity with no stored leagues, then assert that the latest toast reads "Connection error. Please try again." and that the activity is finishing.